The merchant address-change dialog, ModificationMerchantAddressDialog, no longer fits the rest of the app. It reaches its views through Kotlin synthetic imports. It overrides lifecycle hooks with unclear names, G and an empty Q. It calls the old single-click helper and observes the main view model's poiLiveData. Its confirm check shows an empty error message, so a user who taps confirm without picking an address gets no explanation. The dialog should compile against the current view model, popup lifecycle and click helpers, clean up its observers when dismissed, and tell the user "请选择地址" when no address is chosen.

Right now the dialog wires rl_get_address, iv_back and bt_confirm through synthetic view properties and setOnSingleClickListener. It observes activity.mainViewModel.poiLiveData forever, and the observer writes the picked POI into addaddr_city. Teardown lives in an override named G: it posts null to the POI LiveData and removes both the POI and address observers. There is also an empty Q override. Confirming with an empty city calls showError with an empty string, which tells the user nothing.

The sibling ModificationAddressDialog is moving to onCreate and onDismiss, with explicit findViewById calls, and observes mainViewModel.poiEntity. So the base popup's hooks, and the view model property, probably now go by those names. The merchant dialog has to follow, or it probably stops compiling against them.

The fix is to drop the synthetic import and look up each view with findViewById. TextView is for addaddr_city, EditText for addaddr_addrdetail, and plain View for the clickable rows and buttons. I also switch the click helper from setOnSingleClickListener to setThrottledClick from app.util2, so the early return in the confirm handler becomes return@setThrottledClick. I could copy the sibling's inline ClickThrottle pattern instead. The extension keeps this dialog shorter, though, and the throttling stays in one helper. The teardown from G moves into onDismiss unchanged: it posts null to poiEntity and removes poiObserver and addressObserver. Q is empty, and the sibling drops its own empty hook the same way, so I remove Q rather than rename it. That needs a check that the base class has no abstract member left for it.

One edge case is that the observer calls findViewById each time a POI arrives. That is fine while the dialog is showing, and onDismiss removes the observer, so it should not fire on a dismissed popup. Posting null before removal resets shared state for the next dialog, and the observer already guards with it?.let. Splitting selectedPoi?.location on a comma still assumes the "lng,lat" order. I leave that alone.

A test should open the dialog, tap confirm with an empty city, and assert that showError is called with "请选择地址". It should then post a POI to poiEntity and check that the city text reads the city, district and address, then the name on a new line. Finally it should dismiss the dialog and check that poiEntity has no lingering observer from this dialog and holds null.